Screens react to any broadcast carrying the app's push action, including one sent by another installed app. For example, the registration verification screen can tick its email check on such a message. Only pushes the app itself receives should reach its screens, and other apps should not get them either.

GCMIntentService stores the "message" extra under "push_data" and then sends an ordered ACTION_GCM_PUSH broadcast with a null receiver permission. The screens register for that action with no broadcast permission. So any app can both receive the message and feed a fake one in. I will require one permission on both sides: the service sends with it, and each receiver registers with it. The permission is signature-level, so only this app holds it; its manifest declaration still needs a look. Setting a package on the intent would only restrict who receives, not who sends. A local broadcast mechanism probably would not keep the priority ordering the screens rely on.

Every registration of ACTION_GCM_PUSH has to change: sign-in, main, add-card and registration verification. Where a screen registers in onResume, it should unregister in onPause so the two stay paired. Tests should show that a broadcast from another package leaves the email check unticked while the service's push ticks it. They should also show that the add-card screen holds exactly one receiver after pause and resume, and none after destroy.